Starting or restarting a level goes through several differently named SceneManager methods that all do the same thing, and the method that does the work ignores the engine its callers pass in. Every way into a level should use one consistent call that honours the caller's engine.

Right now SceneManager has startLevel, loadGameScene, reloadLevelScene and loadLevelScene, and each one just forwards to loadLevel(level). The engine or camera argument is thrown away, and loadLevel uses manager.engine both to register and unregister the one-shot update handler and for the fallback to loadLevelSelectScene. Each caller picked whichever alias it liked: the level button, the pause restart, the swipe handler, and LevelScene's retry timer, which calls loadLevel directly. I'll fold everything into loadLevelScene(engine, level) and make it use the engine it is given. LevelScene's 2.5-second retry will pass its own engine, which probably comes from BaseScene; I still need to check that. The other callers move to loadLevelScene too.

While I'm in LevelScene, I'll load the map by its explicit path, "tmx/level" + levelIndex + ".tmx", through the plain load call. That way the scene no longer needs the per-level helper. Whether anything else still uses that helper needs a look.

A few edge cases need to stay intact. A level above show_levels_count must still go back to level select, now on the passed engine. The update handler must remove itself from the same engine it was registered on. Tests should confirm four things: every entry point reaches the same loading path, the over-limit level falls back to level select, retry reloads the same index, and level N opens the matching tmx file.